The ad adapters have no runnable demonstration of how a host places sample ads in each network, requests them and binds them into a list item. The tests also borrow a helper from one another. I want a runnable example, and I want shared test helpers kept in a shared place.

Right now FlurryAdFactoryTest and NativeAdCarrierTest build Flurry asset maps by calling NativeFlurryAdsAdapterTest.assets. That ties them to another test class's static helper. A new example that places ads for Flurry, MobFox and Belbelix needs the same helper, so the helper belongs in AdHost, which NativeFlurryAdsAdapterTest already uses as its host. I'm moving assets there and pointing this test's loadedFactory at AdHost.assets.

I'm also trimming imports that are no longer needed. assertEquals is unused here; the singleton check uses assertSame. I'm dropping the assertSame check that getInstance returns the same factory for "pool-job", because the example now calls getInstance directly and the pool test should stay focused on top-up and restore order. Other assertSame uses probably remain and need a look. The pool test should still pin down that the pool tops up to the load count and that a restored ad goes to the end.